The signals factory builds the wrong object. Its own comment says each call should produce a new SignalFetcher, with config passed before signals, but it actually returns an ad loader. It also takes its signal and config dependencies as unrelated wrapper and callback types. It should build the SignalFetcher the comment describes, and take its inputs through the same provider abstraction the other ad factories are moving to, so the wiring stays consistent.

Right now ProviderFactory6 holds four Lazy handles, for ScheduledFetcher, CustomExecutorService, WrapperHolder and StateCallback. Its get() pulls a value from each and passes them to new AdLoaderImpl(fetcher, executor, config, signals). The comment above that line says it builds a SignalFetcher, so the comment and the code disagree. The two odd dependency types probably come from matching whatever constructor AdLoaderImpl wants, not what a signal fetcher needs. Sibling factories such as SignalsFactory, CacheSessionFactory and SessionProvider are switching their fields and constructors from Lazy to Provider4. I'll do the same here and retype the signal and config inputs as SignalSource and ConfigSource, so get() can construct new SignalFetcher<>(fetcher, executor, config, signals). I rely on the diamond for the generic argument.

Some other factories cast a provider to a concrete factory class instead of calling get(), which throws ClassCastException for any other Provider4. I won't copy that here. Calling get() on all four keeps this factory working with any provider. The argument order must keep config third and signals fourth, because the constructor expects config before signals. Whoever creates ProviderFactory6 still needs a look so it passes Provider4 instances of the new types. A test should check four things: get() returns a SignalFetcher, each provider is asked once per call, a new instance comes back each time, and config and signals land in the right constructor slots.